In the per-user history screen, each entry's time is converted from UTC using only the hour and minute, with the zone's daylight-saving amount added as a fixed extra. Times come out wrong on dates whose DST state differs from that fixed guess, and in zones that don't observe DST the same way. The date shown also stays the UTC date, even when local time has crossed midnight. History records now carry different field names for the actor, target, avatar and time. The screen should read those and show correct local dates and times.

Right now the child view in UserHistoryAdapter takes the history string, slices the month, day, year and an "HH:mm" time out of it, and parses only the "HH:mm" part as UTC. Because no date is parsed, the Date it gets sits on the epoch day. The "h:mm a" formatter then applies the device zone's offset for that long-past date, and the code adds tz.getDSTSavings() on top as a constant. The shortened "MM/dd/yy" date is built straight from the UTC substrings and never converted. So a summer entry in a DST zone is right only by luck, winter entries are off by the DST amount, and an event late in the UTC evening shows the UTC day next to a local time that belongs to the day before.

The fix is to parse the real date together with the time. I'll build "yyyy-MM-dd HH:mm" from the first ten characters of the string plus the extracted time and parse it as UTC. Then both the time and a new shortenedDate get formatted in the device zone from the same instant. That lets the zone rules decide the offset for that actual date, so the getDSTSavings() fudge has to go. I could instead keep the hour-only parse and compute tz.getOffset on the entry's date by hand. But that just rebuilds what SimpleDateFormat does with a full date, and it still leaves the date text wrong across midnight. HistoryListAdapter has the same logic and gets the same treatment so the two screens agree.

Edge cases: the string still has to be at least 16 characters in the "yyyy-MM-ddTHH:mm" layout, or the substring calls throw, same as before. If parsing fails, the catch leaves timeString as the raw 24-hour text and shortenedDate as the UTC-derived value, so a bad record degrades instead of crashing. SimpleDateFormat is lenient by default, so odd values may roll over rather than fail. I won't change that here.

The model has been reshaped. HistoryEntry now has byNickname, toNickname, byPictureUrl and dateTime where the adapter used userName, targetName, avatarUrl and timestamp, matching the new history table columns. Every use in this adapter needs renaming. That covers the group key lookups in getChild and getChildrenCount, the owner-marker checks in both getChildView and getGroupView, the "added"/"removed"/"shared with" strings, the avatar URL, and the class comments describing the key. Whoever builds childrenByGroupKey also has to key it by byNickname, probably in HistoryUserListFragment, which now uses this adapter. If that grouping still uses another field, getChild will hit a null list.

I'm keeping the owner-marker mismatch as it is. getGroupView compares "OWNER" case-sensitively, the child view ignores case, and this adapter checks CANTFINDLOCK_0ID where HistoryListAdapter checks LOCKOWNERNOTFOUND. Those are separate questions from this rename, so I'll leave them alone rather than mix them in.

A test should pin a fixed default zone. In America/New_York, "2016-07-01T14:05" should show as 07/01/16 and 10:05 AM. A January entry should come out five hours back, not four. An entry like "2016-07-02T02:30" should show as the previous local day, 07/01/16. In a zone without DST the shift should equal the plain offset. A group test should check that getChildrenCount and getChild resolve through byNickname, and that "OWNER" and the other markers display as "Me"/"You".